The tech acts presenter's list-loading and email-request chains use short, unreadable method names (r, l, c) instead of the standard RxJava calls used elsewhere. The code is hard to follow and doesn't match the normal API. It should read with the real, familiar RxJava and disposable methods so it is maintainable.

Right now the load in TechActsPresenter maps each document through DocumentsMapper into a TechActWrapper. It then calls r() and l(consumer, this) on the observable and registers the result with disposables.c(...). The email request is registered the same way. Judging by shape, r() collects the stream into a single list for ActsLoadConsumer. l(...) subscribes with a success consumer and an error handler, and c(...) adds to the composite. Those names tell a reader nothing, and they probably won't resolve against the standard RxJava API.

I'm renaming them to toList(), subscribe(...) and add(...). The behaviour stays the same: one list is delivered, errors go to the presenter, and the disposable is tied to the presenter's lifetime. The sibling presenters (Bills, AdditionalAgreements, Acts, Velvetec) need the same treatment so that everything compiles consistently. A test should check two things: ActsLoadConsumer receives a single list holding all wrapped acts, and load and email disposables are added to disposables so they are cleared with the presenter.